Several screen tests wait for a screen's kept reply to arrive by reading a private field through reflection, and each test writes that polling loop itself. In the beauty home test the loop is inline for redPacketButtonDtoOut. The waiting should be done one shared way so each test reads clearly.

Right now the beauty home list test gets the declared field redPacketButtonDtoOut on BeautyHomeListActivity and makes it accessible. It then idles until the field's value on the activity is non-null, wrapping IllegalAccessException in an AssertionError. Active2ScreensTest has the same pattern in a private helper, idleUntilShareArrives, for shareDtoOut. The only difference between them is the field name, so the right home is Screens, which both tests already use for tap and nextStarted. I am adding a public static idleUntilSet(screen, field) there. I am not making the Active2 helper public, because that would tie one screen test to another.

The new helper looks the field up on screen.getClass() with getDeclaredField. That still works here because the field is declared on the activity class itself and not on a superclass. After the move, the java.lang.reflect.Field import is unused in this file, so it goes. Screens now needs that import instead. Active2ScreensTest probably still imports Field, and whether that import is still needed needs a look. The tests should still pin down that the red packet tap starts Custom4RelaseGetIconActivity only after the button reply has been kept.